In the dashboard view model, the code that restores the stored server selection names its parsed value `servers`. That is misleading, because the JSON is parsed into one `ListServersData` object, not a list. Anyone reading it may think a collection is involved. I want the local name to say it holds a single server, so the restore logic reads plainly. Behaviour must not change.

The restore block parses `serverJson` with Gson into a `ListServersData` and, when the result is non-null, copies each field into the matching `select*` property. It covers cc, description, dualstack, endpoint, extra, hostname, id, ipv4, ipv6, latency, location, score, speed, tcp, tport, type, udp and uport. The port comes from the "SELECT-PORT" preference, defaulting to "UDP:443". The local is called `servers`, plural, though it is one record. The plural `ListServersData` type name probably caused the slip. I'm renaming the local only, to `server`. Renaming the data class could also be argued for, but it is probably used elsewhere, so that is a wider change than this readability fix needs.

Every reference inside the block has to move together: the null check, each field copy, and the `toString()` calls on `tcp` and `udp` that keep those flags as "true"/"false" strings. The surrounding try/catch still swallows parse errors. An empty or unparsable value still leaves the current selection untouched, and the port line does not touch the variable at all. Because this is a pure rename, nothing changes at runtime. A test of the restore path should still pin that a stored server JSON fills every `select*` field, that tcp and udp become strings, that a blank SELECT-PORT yields "UDP:443", and that bad JSON keeps the prior selection.